The config fetch builds its request through a defaults helper whose parameter is called `nature`, which hides what the flag really controls: the version code the request reports. The request builder should state that meaning, and the config fetch should keep sending the same body for nature users.

`ConfigManager.fetchConfig` calls `buildRequestWithDefaults(context, nature = localStore.isNatureUser.value)` and passes the result to `api.uploadEvents`. The parameter name suggests a body field, but the flag probably selects whether a fixed version code is reported. The new `buildRequest` has a `fixedVerCode` parameter, and the encrypted-interceptor test puts `nature` into the body itself through the builder lambda. So I am switching the import and the call to `buildRequest(context, fixedVerCode = localStore.isNatureUser.value)`. The argument still comes from the same store value. I am not adding a trailing lambda, because config fetch needs no extra keys.

I still need to check whether the old helper wrote a `nature` key into the body. If it did, this call would drop that key, and I would have to put it back through the lambda. Any other callers of `buildRequestWithDefaults` have to move over as well.

`RequestTest` should pin down several things. The default keys should come out in a fixed order, from `appName` through `firstOpen`. A caller key such as `appName` should replace the default in place. `fixedVerCode = true` should give a `verCode` of 10000. `andriodSdk` should equal `Build.VERSION.SDK_INT`.